The artwork loader is built on an HTTP client whose types, fields and methods have unreadable names. Nobody can tell from the code which value is a timeout, which flag turns off redirects, or what closing the loader actually cancels, and the size of the disk cache is not stated anywhere. I want the loader to use the standard OkHttp client the rest of the app is moving to, with the same behaviour spelled out explicitly. I also want a shared set of response headers for artwork that is passed to the page unchanged. This keeps the artwork path readable and reviewable.

Today the constructor of TvArtworkLoader fills an h7.w_2 builder by poking fields and calling methods whose names are unclear. It assigns `k` to an h7.h over cacheDir/tv-artwork, sets `h` and `i` to false, and calls `b(10L)`, `c(20L)` and `a(30L, TimeUnit.SECONDS)`. It then wraps the builder in an h7.x_2. On close, it calls `httpClient.n.d()` and reads `httpClient.x` to reach the cache. The intent is probably a connect timeout of 10 seconds, a read timeout of 20 and a call timeout of 30, with redirects turned off. None of that can be read off the code, and the disk cache size is never stated.

The activity and ApiClient are switching to okhttp3's OkHttpClient, Request and Response in the same pass. The loader should follow so that every network path reads the same way. I'll build an OkHttpClient.Builder with a Cache in the same "tv-artwork" directory. I'll call `followRedirects(false)` and `followSslRedirects(false)`, then set the 10/20/30 second connect, read and call timeouts and call `build()`. The public `httpClient` field becomes an OkHttpClient. In `close()`, the opaque call becomes `dispatcher().cancelAll()` and the cache comes from `cache()`. The existing null check and the try around `cache.close()` stay where they are.

OkHttp's Cache needs an explicit maximum size, so I have to choose one. I'll add MAX_DISK_CACHE_BYTES at 32 MiB, documented next to MAX_RESPONSE_BYTES. That is several times the 8 MiB per-response cap, so a handful of large posters fit without the cache evicting on every fetch. The memory cache stays sized by MAX_RESPONSE_BYTES, as before.

I could leave the h7 types alone and only add comments. But the activity already builds its updater client with OkHttpClient.Builder, so keeping two spellings of one client would be worse than swapping this one. I'll also give the helper types clearer names. The inFlightKeys consumer becomes CancelOrCloseConsumer, because it cancels or closes. The callable handed to FutureTask becomes ArtworkLoadCallable. Both definitions live elsewhere, so those renames have to land together with this file.

Some artwork is likely passed to the web view as-is rather than re-encoded to WebP. For that path I'll add a static `streamHeaders()`. It returns Cross-Origin-Resource-Policy set to cross-origin, Cache-Control set to "public, max-age=3600", and X-Content-Type-Options set to nosniff. It deliberately has no Content-Length, because the size isn't known while streaming. Whatever builds the streaming WebResourceResponse still needs a look so it uses this map and doesn't add a length of its own. The `load` logic itself is untouched: the memory-cache hit, the putIfAbsent de-duplication and the wait on an existing fetch all stay the same.

A test should construct the loader and check the client's timeouts and that both redirect flags are false. It should check that `cache()` points at cacheDir/tv-artwork with a 32 MiB maximum. It should verify that `close()` cancels queued and running calls on the dispatcher, closes the cache, and tolerates a null cache. It should also pin the exact three header pairs from `streamHeaders()` and assert that Content-Length is absent.